Loading an SM2 key file through `parseSMFile(InputStream, String)` is unreliable. With streams that do not report their full length up front, such as network, zip-entry or buffered streams, the file is read only partly and parsing fails. A file whose structure is unexpected crashes with a raw runtime exception instead of the usual `PKIException` "8242". If decryption or the key/certificate match fails, the tool can be left holding a certificate from the bad file. I want the whole stream read, every parse failure reported as a `PKIException`, and the stored certificate and key changed only when parsing fully succeeds.

Right now `parseSMFile` sizes its buffer with `i.available()` and calls `read` once. Neither call promises the whole stream. `available()` is only an estimate and can be zero or partial, and one `read` may return fewer bytes than asked. For a `FileInputStream` on a local file this usually works. For other stream types the data is truncated, and the later DER decode fails with a misleading "convert der object error". The fix is to read in a loop until `read` returns -1, gathering chunks into a `ByteArrayOutputStream` and using its bytes. A 4096-byte buffer is plenty. This also handles an empty stream: it yields an empty array, and the existing DER decode step then rejects it.

Next, the structure walk casts blindly. It treats the top object as a `DERSequence`, then takes element 1 as a sequence and its element 2 as a `DEROctetString`, and element 2 of the top as a sequence and its element 1 as an octet string. If a file has another shape, the casts throw `ClassCastException` and `getObjectAt` on a short sequence probably throws an index exception. Neither is a `PKIException`, so callers that only handle `PKIException` would see an unchecked failure. The existing null checks do not help here, because the exception is thrown before any null test runs. I'll put the whole walk in one try block and map both `ClassCastException` and `IndexOutOfBoundsException` to the same "8242" message already used for a bad conversion. That also covers `ArrayIndexOutOfBoundsException`, which is a subclass. I'll keep the existing null checks and their specific messages inside the block, since they still name the missing part.

Third, state. The method writes the `cert` field as soon as it builds the `X509Cert`, and writes `prvKey` right after decrypting, both before it compares the derived public key with the certificate's. Since the method is static, these are probably static fields. A wrong password or mismatched file therefore overwrites whatever was loaded before, and the tool ends up with a certificate and key that do not belong together, while the caller gets an exception. The cleaner approach is to parse into locals (`parsedCert`, `parsedKey`) and assign both fields only after the `Arrays.equals` comparison passes. The simpler option, clearing the fields on failure, would discard a good earlier load for no reason, so I prefer assign-on-success.

Some things stay as they are. The `X509Cert` constructor still runs outside the new try block, so whatever it throws on bad certificate bytes reaches the caller as before. The outer `catch (Exception e)` around the decrypt step still turns everything, including the mismatch `PKIException`, into the same "8242" decrypt error. The password hashing and SM4 steps between these blocks are not touched.

Other code that reads `cert` and `prvKey` afterwards should be checked to make sure nothing relied on `cert` being set even when the key failed. That would be odd behaviour, but it needs a look. No other signatures change, and the method still throws only `PKIException`.

Tests should cover these points:
- A stream that hands out data in small chunks and reports `available()` as zero still parses a valid file.
- A DER sequence with the wrong element types, or too few elements, raises `PKIException` rather than `ClassCastException` or an index exception.
- After one successful load, a second call with a wrong password throws and leaves the earlier certificate and private key unchanged.